The find-store screen has fallen behind the shared app code it depends on. The click listener for the back button, the text-binding helper, the analytics accessor on the base activity and the find-store view model's field names have all been renamed or replaced. Neighbouring screens such as the care-type and products fragments already use the new names, so this one no longer lines up. I want it on the current APIs with unchanged behaviour. Code outside the fragment also needs to reach its view model and permission-flag key, and to start the location lookup once permission is granted.

Today the fragment binds the zip input with `bindText(viewModel.zipCodeField, it)` and clears the field with `zipCodeField.text.set("")`. It observes `viewModel.searchResult`, wires the back button through `ActionClickListener(23, this)`, and logs analytics through `getNavController(this).analyticsTracker()`. In `onResume` it decides whether to prompt for location from `viewModel.settingsRepository().settings().locationTrackingEnabled`. The other fragments changing alongside this one have already moved to `permissionViewModel` on the base activity and to `errorMessage` helpers. So the accessor this fragment calls is probably gone, or at least no longer the one to use, and this file has to follow.

The view model side now exposes `searchQuery` in place of `zipCodeField`, with its text under `.value`, and `storeResults` in place of `searchResult`. I will rename those uses directly. The clearing in `onViewCreated` keeps working, and so does the comment about the shared view model outliving the view. The binding moves to `ValidatedField.bind(viewModel.searchQuery, it)`, and the back button to `ClickHandler(23, this)` with the same action id. I am assuming id 23 still means "back" in the new handler, which needs a check. Both analytics calls, the `FIND_STORE` event and the `FIND_STORE_RESULTS` event with its `ConditionsParams`, switch to `permissionViewModel`, the way ProductsFragment and CareTypeSearchFragment do.

For the location-tracking setting I will not go through the view model's settings repository anymore. I will read it from `AccountService` through Koin, `e_2.k(this).get(AccountService::class, null, null).config()`, which goes through `e_2` as QuanoTixFragment now does for its view model. The name `e_2` is unclear, but it is the entry point the neighbouring code relies on, so I will stay consistent with it. I could inject `AccountService` as a property with `by inject()`. Fetching it at the one call site keeps it out of the fragment's state, and the setting only matters on the first resume before the prompt.

The zip input needs care. `binding?.zipCodeInput` is now cast with `as? EditText`, because the generated binding type apparently no longer guarantees an `EditText`. If that cast ever fails, the digits-only `DigitsKeyListener` and the text binding are skipped with no error. That is worth checking against the layout. The "1234567890-" filter itself stays exactly as it is.

Outside callers, probably the permission-result path in the activity or `FindStoreClickListener`, need three things from the fragment. They need `viewModel` and `locationRequestedKey`, so I am making both public instead of private. They also need a way to continue after a grant. I will add a small public `onLocationPermissionGranted()` that delegates to `fetchLocation()`, so the private fetch logic stays in one place. I still need to look over those callers so they use these entry points rather than duplicating the fetch.

A test should pin down the following. The prompt is skipped once the arguments flag is set, and when `locationTrackingEnabled` from `AccountService` is false. With permission held, the fragment goes straight to the location fetch. The search text is empty every time the view is created. Letters typed into the zip field are dropped, and "12345-6789" is accepted. A result on `storeResults` sets `selectedStore` before navigating to `find_store_list_fragment`, and logs `FIND_STORE_RESULTS` once.